Every screen and inflatable binds itself into its layout through a bare integer variable id, 1. That only works as long as the generated binding ids happen to put the variable there. If variables are added or renamed, bindings could silently go to the wrong variable. Hosts should be bound by the layout variable's real name.

Right now DevicesActivity and the other activities, fragments and inflatables call bindingProvider with their layout and the pair 1 to this. The hard-coded 1 assumes the data-binding-generated id for the layout variable holding the host is always 1. That id comes from the BR class, and it can shift whenever a variable name is added anywhere in the project. When that happens, the host gets set on the wrong variable or on none. Comments such as "Binding variable 1 holds this activity" show the number was picked by hand.

I want to pass BR.binding instead and import com.oblario.deskcontrol.BR in each file, so the compiler checks the id by name. I'm keeping bindingProvider's signature as it is. This probably relies on each layout declaring a variable named binding, which I still need to check across the layouts. The change has to reach every call site, not just this activity. A reasonable test inflates a few of these layouts and confirms the binding variable holds the host.